The view binding classes look up child views through `R.ViewIds.<name>`. The rest of the project's resource references use `R.id.<name>`, so these lookups do not line up with the ID class that actually holds the view IDs. The bindings for the discovery fragment and the other layouts should resolve their views through the standard ID class so that they compile and find the right views again.

In the bind method of MainFragmentDiscoveryBinding, the code sets `id` to each required view's resource ID in turn. It does this for channelOptionItemView, chatRoomOptionItemView, conferenceOptionItemView, cookbookOptionItemView, momentOptionItemView and robotOptionItemView. Each lookup goes through ViewBindings.findChildViewById, and the block breaks out to missingId at the first null. The IDs are read from `R.ViewIds`, which is not the usual place Android keeps view IDs. Probably nothing by that name is generated, or it is not the one the layouts populate. I am pointing each reference at `R.id` and leaving the view names as they are. The control flow, the types and the order of the null checks stay the same.

I could add an alias class named ViewIds that forwards to R.id. That would only hide the mismatch, so I prefer the standard reference. The same substitution is needed in every binding that uses the pattern, including the data-binding Impl classes that fill sViewsWithIds. Any remaining `R.ViewIds` use still needs a project-wide search. Snake_case names like item_root and tv_name must stay exactly as declared. A test should inflate each layout, call bind, and check that every required view resolves to a non-null instance. It should also check that a missing view still produces the error naming that view.